The map screen test currently assumes the test device has no Google Play services. Because of that, its startup test checks toolbar branding and also expects the Play-services dialog to appear. The normal case, with Play services present and a working map, is only checked indirectly by calling the map setup by hand afterwards.

The test device should behave like a normal phone with Play services, so startup shows the map with no dialog. The missing-services case should be its own scenario: the map fails, the user gets the "map failed" toast, and the Play-services dialog shows.

Today the startup test waits for the branding background colour, starts `MapActivity`, and checks the toolbar and header colours. It then asserts that `ShadowDialog.getLatestDialog()` is showing, on the grounds that the device has no Play services. After that it builds a `PackageInfo` for "com.google.android.gms" and installs it through the shadow package manager. It calls `new MapSetup().setup(activity, activity, MapTileSource.NONE)` directly and checks that the number of shown dialogs did not grow. So the happy path is never tested through the activity: the screen under test is always the failing one, and the "services present" branch is only reached by a side call. The test name ends in "AndChecksPlayServices", which shows it is doing two jobs.

I want the test environment to have the gms package installed by default, so every map test runs against a device where the map can actually come up. That default set-up still needs a look to confirm it is in place elsewhere before this file depends on it. With it, the startup test drops the Play-services part and becomes `startsWithTheMapReadyUnderTheBrandsToolbar`. It ends with `assertNull(ShadowDialog.getLatestDialog())`, which relies on Robolectric resetting shown dialogs between tests. I prefer this to keeping the manual `MapSetup` call. That call bypasses the activity's own startup and only compares dialog counts. It says nothing about whether the map is there.

The failure case becomes its own test, `withoutPlayServicesTheMapFailsAndTheCheckShowsItsDialog`. It removes "com.google.android.gms" from the application's package manager before starting the activity, so the removal is in effect when the activity is created. It asserts three things: the `map(activity)` helper returns null, `ShadowToast.getTextOfLatestToast()` equals `R.string.map_failed`, and the latest dialog is showing. Together these pin the user-visible outcome of a missing Play services install. The map is absent, a toast explains it, and the check's dialog prompts the user. This assumes `map(activity)` returns null rather than throwing when no map was created, which I should confirm.

The imports follow from this. `PackageInfo`, `MapSetup` and `MapTileSource` are no longer used. `assertNull` and `ShadowToast` are needed. Other tests in this class that touch the map probably benefit from the new default, because they now run against a device where the map can load. I should check that none of them quietly relied on the dialog being present.